AppConfigUtils, and the AppUtils class that extends it, carry a set of duplicate wrapper methods. Each one only forwards to another member under a second name. Callers mix the two names for the same thing, so it is unclear which name is canonical. Each wrapper is one more thing to keep in sync. The codebase should use one name per operation, and the redundant aliases should go away with behaviour unchanged.

In ServersListActivity, the two places that build baseUrl call AppConfigUtils.isProxyAbsent(). That method only returns hasWifiPropertyMismatch(). The second place also calls getEncodedUrl(), which only returns getConfigUrl(). attachBaseContext calls getLanguageCode(), which forwards to getLanguage(). Elsewhere the pattern repeats: getDayOfMonth, requestConfigUpdate, isAfterExitAdEnabled(), getInterstitialAdId, and in AppUtils several aliases such as stopServices and getDayStamp. I plan to delete the forwarding aliases and point every caller at the real method. I considered deleting the real methods instead and keeping the aliases. I rejected that because the target names are what the bodies are written against. For isModeOne and isModeThree, though, the descriptive names isOpenVpnEngine and isV2rayEngine are better. So I move those names into AppConfigUtils and drop the AppUtils forwarders. Callers such as DialogDismissTask then use isV2rayEngine.

Because the calls only change name, behaviour should stay identical. The arguments and conditions are untouched. The overload isAfterExitAdEnabled(boolean) stays in place for now. Its callers still need a look, as do any remaining uses of the removed names in files I haven't edited yet. A compile of the whole project is the real check. Beyond that, a test should confirm that the baseUrl selection in ServersListActivity still switches on hasWifiPropertyMismatch, and that the locale still comes from getLanguage.